OkhttpClientHelper no longer builds against the current network classes. NetworkManager, NetConfig and LoggingInterceptor now expose a different, Java-style API. The shared OkHttpClient must compile again and keep its behaviour: it adds the configured interceptors, uses the configured connect timeout or the 30-second fallback, and keeps the fixed 120-second read timeout.

The lazy okHttpClient reads NetworkManager.netConfig, then reads interceptors and connectTimeout on it, all as Kotlin properties. NetworkManager is now a Java class that exposes the config through a static getNetConfig(). Kotlin only turns instance getters into property syntax, not static ones, so netConfig no longer resolves. NetConfig exposes interceptors() and connectTimeout() as plain methods without a get prefix, so property access fails there too. I will call those methods directly. I could instead add more get-style accessors to NetConfig or go through the companion, but calling the existing methods is the smallest change.

The logging builder has the same problem. LoggingInterceptor's nested builder is now called LoggingBuilder, and LogPrinter already uses that name, so Builder has to become LoggingBuilder. I need to keep the null-safe chain, so that a missing config still adds no interceptors and TIME_OUT falls back. A test should build the client with and without a config and check the interceptor list and the connect and read timeouts.